The gesture recognizer that handles taps from both pointer and indirect touch input is very hard to read. Its fields, method parameters, casts, pass checks and constructor are all typed with short names that say nothing: the pass enum, the two event kinds, the two change kinds, the interaction source and the role. Anyone reviewing how a gesture starts, gets recognized or gets cancelled has to trace each type by hand. I want those types to appear under names that say what they are, matching the names other files already use. The recognizer's behavior must not change at all.

The recognizer has two entry points. H handles indirect touch. In the Main pass with no active gesture, any change that passes ki1.H starts a gesture. The first change in the list is then marked and stored as activeGesture. Once a gesture is active, a change with i set, h unset or d set sends it to the slop check. The slop comes from a composition local read through ki1.N, and the resulting state is either reset or left waiting. If every change looks released, the first change is marked, "recognized" is reported through c1 when o0 holds, and activeGesture is cleared either way. J handles pointer input the same way, after super.J runs. It uses a1(bounds) for a scaled slop, ht1.t and ht1.B for the checks, and a down test that stores pendingGesture. In the Final pass, both paths cancel when some other change is marked or consumed.

The logic is fine. The trouble is that every type it touches has an unreadable name: xi2, se1, ga, qi2, ri2, f90, ag3, g12 and bu2. A reader cannot tell that ri2.Main is a pointer event pass, or that f90.t is a composition local holding view configuration. That matters because the two paths look almost alike, and the main difference between them is the kind of change each one handles. The fix is to write the code against readable names: PointerEventPass, PointerEvent and PointerInputChange, IndirectTouchEvent and IndirectTouchInputChange, CompositionLocalsKt, TapGestureDetectorKt, MutableInteractionSource and Role.

I am deliberately making this a pure rename. The field comments and the Javadoc about which path sets which field already carry the meaning, so I am not restructuring H or J. I am also not merging the two nearly identical loops into one helper, even though the shape of the code invites it. Doing so would mix a behavior risk into a readability change, and the two paths really do differ. One measures slop from the stored gesture's c value and calls clearState(true). The other scales its slop to bounds and calls clearState(false). Names I cannot yet pin down with confidence, such as ki1, ht1, vu3, c21 and ea1, stay as they are for now rather than get a guessed name.

The renamed types are shared, so the rename has to be consistent everywhere they are used. CompositionLocalsKt also replaces f90 in LocalDefaultProvider's fallback branches and in SettingsScreens' composer.j lookups. Other files pick up names such as AndroidComposeView, MutableState and RecomposeScopeImpl in the same pass. The constructor's MutableInteractionSource and Role must match what the superclass t expects, and k0's local source must keep the type of the field this.k0. I still need to check every remaining caller of the old names across the project so nothing half-renamed is left behind.

The casts need care. changeList in H is a raw ArrayList, so each element cast must name the correct change type. An IndirectTouchInputChange cast in the pointer path would only fail at runtime. The enum comparisons are different: comparing PointerEventPass.Main against a value of an unrelated type would not compile. So I am checking each cast site against the path it sits in.

Because nothing should change in behavior, tests should pin down the existing semantics. In the Main pass, a down stores the first change and marks it. A full release reports "recognized" and clears the stored gesture even when o0 is false. Crossing the slop resets the state, while staying inside it keeps the gesture waiting. In the Final pass, another marked or consumed change cancels the gesture, with true for the indirect path and false for the pointer path. Tests covering both entry points should pass without modification.